The SharedPreferences lookups for "app_settings" in SettingsStore and "audio_cache" in MainActivity pass a bare 0 as the mode, with a comment explaining that 0 means private. Readers should not need that comment. The mode should be stated by name, and preference behaviour must not change.

SettingsStore's constructor calls mainActivity.getSharedPreferences("app_settings", 0). A comment above it notes that mode 0 is Context.MODE_PRIVATE. MainActivity does the same when it opens "audio_cache" for the WallpaperRepository store. A magic number that needs a comment is a maintenance smell, because the comment can drift from the code. I want the named constant in both places so the intent is in the code. Context.MODE_PRIVATE is 0, so the file mode and the stored data stay the same.

Both files need an import of android.content.Context, and each comment becomes redundant and can go. I am not changing the preference names, the default values read afterwards such as visualizer_enabled falling back to false, or the Intrinsics null check. There is no new behaviour, so no test is needed beyond confirming that the build compiles. A quick check that existing settings still load would confirm the mode is unchanged.